In the device gallery screen, the message stream is observed against the fragment's own lifecycle, not its view's. When the view is destroyed and rebuilt, old observers linger and receive updates aimed at a dead view, and updates can arrive twice. Observation should follow the view's lifetime.

This runs in what is probably onCreateView. It asks GroupChatViewModel to load up to 100 messages, which are delivered through a fresh MutableLiveData wrapped in a DispatchRunnable. It then observes that LiveData with a UiChangeObserver, using `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but onDestroy does not. When the view is rebuilt, a new observer is registered while the old one stays alive. The old observer can push changes into views that no longer exist, and both observers may fire.

The fix is to observe with getViewLifecycleOwner(). The view owner exists at this point because the view has already been inflated, and its observers are removed in onDestroyView. I will update the comment to say "view lifecycle". I am leaving UiChangeObserver's constructor argument as the fragment. Whether it holds view references past that point still needs a look. A test should rotate the screen or navigate away and back, then check that a single load leads to exactly one UI update and that nothing touches a destroyed view.